KitConfig has become a grab-bag. Besides its notification, consumer and load-callback roles, it also acts as Glide's file opener, cache-key digest updater, byte-array converter, GIF drawable encoder and option resolver. It also has a two-argument constructor taking an EditTextHelper and a FragmentManager, which only records type 24. These Glide roles and that constructor are not used by the app code that depends on KitConfig. They make the class harder to understand and drag in unrelated types. KitConfig should keep only the roles the app relies on, and its documentation should say truthfully where type still matters.

KitConfig today implements DigestUpdater, ModelLoader, CapsuleNotificationFactory, RunnerConfig, ThrowingConsumer, ResultResolver, FileEncoder, ByteConverter and LoadCallback. The Glide-side methods do little that depends on the instance. closeStream casts its argument to InputStream and closes it. openStream returns a FileInputStream. updateDigest does nothing, and wrap returns ByteBuffer.wrap. resolve always returns 1. handleFile writes a read-only view of a GIF decoder's buffer to a file, and on IOException it warns under the "GifEncoder" tag. getDataClass is the one that branches on type, returning ByteBuffer for 12 and InputStream otherwise. Separately, the EditTextHelper/FragmentManager constructor ignores both arguments and sets type 24.

These roles are bundled here only because they share a type-tagged shape, not because the app uses them. As far as I can tell, only the Glide registry copy constructs those kinds, so I should re-check that before moving anything. I also can find no caller that builds a KitConfig from an EditTextHelper and a FragmentManager. Keeping them makes every reader of KitConfig reason about GIF encoding and digest updates that never run through this class.

I will move the Glide methods, with their bodies and comments intact, into KitConfigLibraryCopies, which already holds the library-side roles taken out earlier. That class then declares DigestUpdater, ModelLoader, RunnerConfig, ResultResolver, FileEncoder and ByteConverter. The type-24 constructor goes to a small KitConfigUnreached class. Simply deleting the code is the obvious alternative. I prefer moving it, because the behaviour stays readable next to the other library copies, and both destinations stay out of the build. Splitting KitConfig per type is another option, but that would go much further than needed. KitConfig keeps CapsuleNotificationFactory, ThrowingConsumer and LoadCallback, along with getInstance, the TYPE_ constants, accept, createBuilder and the capsule-data code.

Once getDataClass leaves, the class comment is wrong. It has to say that type now selects behaviour only in toString. Imports that served the moved methods, such as the java.io and nio types, MessageDigest and the Log and ByteBufferFiles uses, probably become unused in KitConfig and need a look. Options is still imported, and I should check whether anything in the class still needs it. The main edge case is a call site that passes a KitConfig where one of the dropped interfaces is expected, or that calls the two-argument constructor. Either one would stop compiling, so I need a full build and a search for those interface types being fed KitConfig instances.

Tests should pin down a few things. getInstance still returns a type-0 singleton created once. accept stays a no-op, and createBuilder and the capsule data are unchanged. KitConfig is still usable as a CapsuleNotificationFactory, ThrowingConsumer and LoadCallback, and no longer as ModelLoader, FileEncoder or the other Glide roles. Because the moved copies stay out of the build, a successful compile of the app module is the real check that nothing still reaches them through KitConfig.